Some tests, including the fake-call full-screen ad test, use lambdas and method references for their callbacks. The test sources should use none of these, and should follow a single explicit style, so they fit the project's language level and conventions. The tests must behave exactly as they do now.

In this test, the setup loads the ad with a lambda close listener that records "first". The keepsReadyAdShowsItAndClosingTellsLastListener test adds two more lambdas, one recording "second" on load and one recording "last" through setListener. The project probably compiles tests at a language level without lambdas, or enforces a no-lambda style; the other test files get the same treatment in the same pass. I will write each FullScreenAdCloseListener as an anonymous class that overrides onClosed. I am not switching to a shared named helper class, because each callback records its own tag and keeping it inline keeps the test readable.

Anonymous classes can only capture locals that are final or effectively final. Here the callbacks capture closed, which probably is a field, so nothing needs to become final. That is not true in every file. In CardAdsTest, CallsTabTest and BannerAdsTest, captured locals such as cb, tab, l and context need a check that they are effectively final. The assertions stay as they are: show still returns true, the show-time preference stays recent, and closing the served ad still notifies only the listener set last.